The storage import task no longer builds. The thumbnail utility, the storage manifest, its source-data record and the import/export service now use new names for their parameters, fields and methods, and the manifest lock is a property. The task still calls the old ones. It needs to compile against those APIs and keep its behaviour. Separately, an import that fails partway can leave temp files behind, and sometimes a half-registered file record in the manifest. The task should be able to undo that work so storage and the manifest stay consistent.

Today the task generates the thumbnail and preview through ThumbnailUtil.generateToFile. It passes named arguments srcFile, outFile, srcWidth, srcHeight and mediaVariant, with mimeType passed positionally. It then takes the manifest, synchronizes on m.lock(), and calls beginUpdate(true, 10021). Inside a try it builds a StorageManifest.SourceData from fields such as fullResolution, checksum, orientation, width, height, time, mediaType and missingMetadata, and passes it to importSourceData. endUpdate(null) runs in a finally. On Android R and later, a RecoverableSecurityException during source deletion goes to ImportExportService.requestDeletion. All of those signatures except beginUpdate and endUpdate have moved: the lock is now a property, and the rest have new names. The surrounding tasks are being moved the same way, from getters to properties.

The migration is mechanical. I map each old name to its new one and keep the values as they are. The thumbnail calls take source, destination, width, height and type. I name mimeType explicitly now, so the call no longer relies on a trailing positional argument after named ones. SourceData takes original, hash, exifOrientation, widthInPixels, heightInPixels, spaceSaverDownloadTime, mimeType and rewriteData. The download time stays the current epoch seconds. The import call becomes importFile, and the deletion request becomes requestDelete. I keep the lock, the beginUpdate/endUpdate pairing and the finally exactly as they are. That pairing is the invariant the comment describes, so the rename must not change the control flow.

For the rollback I want one private helper that reverses whatever the import managed to do. The existing finally already deletes the preview and thumbnail temps, but it assumes they exist. A failure can happen before the temp files are assigned. Since these are lateinit properties, I guard each delete with isInitialized rather than let a second exception hide the first. The record removal is a separate concern, so it depends on an imported flag. It uses importResult only if that is non-null, and reaches the manifest through the nullable chain. When the manifest was never created or the import produced nothing, the helper simply skips the record removal. I avoid folding this into the existing finally, because that block runs on success too and must not touch the record.

Some things still need a look. I should check whether removeFileRecord exists with that name on the manifest. I should also check whether it expects to run under the manifest lock and inside a beginUpdate/endUpdate pair, as the import does. Then I need to decide where the failure paths should call the helper and what to pass for imported on each. Other callers of the renamed APIs across the project are probably being updated alongside.

Tests should pin down three things. First, the SourceData fields carry the same values as before: the hash, orientation, dimensions, mime type and missing-metadata flag. Second, endUpdate still runs when importFile throws. Third, the cleanup tolerates uninitialized temps, deletes only the temps that exist, and removes the manifest record only when imported is true and a result exists.